When the till can't reach the shop website, for example because the Wi-Fi is down or DNS fails, the "No connection to the website" panel appears and then disappears almost at once. Staff are left looking at a blank or broken page with no hint of what went wrong and no way to tap to retry. The offline panel should stay visible after a failed page load until a reload is tried.

In PosActivity, the WebViewClient's onReceivedError shows the offline panel with "No connection to the website. Check the Wi-Fi. Tap to try again." WebView still calls onPageFinished for the failed navigation, though. That handler sets pageUrl, unconditionally sets offline to GONE and starts the gear timer. So the panel is hidden by the same load that raised it. I plan to record that the main-frame load failed, by setting a flag just before showOffline, and to have onPageFinished hide the panel only when that flag is clear. The flag has to be reset wherever a fresh load starts. The reload path that hides offline and clears triedOffline before loadUrl to device-launch is that place, so a retry after recovery hides the panel again. The early-return branch in onReceivedError (the triedOffline handling) returns before the flag is set, so it keeps its current behaviour. I'm leaving pageUrl and pageAt updates in onPageFinished as they are.

The test, in TillTest, builds a main-frame WebResourceRequest and a WebResourceError with code -2. It calls onReceivedError and then onPageFinished on the Robolectric shadow's client. Then it asserts that a visible TextView still starts with "No connection to the website".